The list of quick-valuation photo collections is spelled out by hand in several places. The upload service, the summary screen and the claim test each build their own copy of the condition-section and additional-photo keys, and QvDataUtil already keeps one privately. When a section is added or renamed, any copy that is missed drifts silently: its photos might not upload with the claim, or might show wrongly as retaken. There should be a single list that every consumer uses.

Today, QELocalStorageCapturedPhotoService.upload builds a keys array from the claim's collectionKey followed by five calls on QuickValPhotoCaptureConfigurator: the exterior, passenger-side, driver-side and interior condition keys, then the additional key. It passes that array to ConcurrentImageUploader.uploadAll so the claim's photos and the section photos share one upload time. SummaryActivity repeats the same five calls, passing `this` instead of null, to seed the submit time for each section. The test also repeats them to clear the store. QvDataUtil already has a private COLLECTION_KEYS array built from getCondExtKey(null), getCondPassSideKey(null) and getCondDrSideKey(null), and probably the rest of the five. That makes it the natural single source. I'll make it public with a short doc comment rather than add another helper.

In upload, the claim's own key must stay first, so I'll allocate an array one longer than COLLECTION_KEYS, put collectionKey at index 0 and arraycopy the shared keys after it. That keeps the array's contents, and probably the upload order, the same as now, and it avoids mutating the shared public array. SummaryActivity can loop over COLLECTION_KEYS directly. Its calls currently take a context rather than null, so I still need to check that the getters ignore that argument. Otherwise the summary's keys could change. The test should empty the claim collection and every COLLECTION_KEYS entry, and should still confirm that section photos upload under the submission's time.